The report screen's table code still depends on the old table adapter and layout helper packages and on RxJava's Action type for its load task. Those have moved, and the corner-label API was renamed. The report screen needs to build and keep showing its corner labels ("Запись", "Номер") and closing the event log handler as before.

TableLoadTask implements RxJava's Action. For kind 0 it builds the table and labels the corner via adapter.setCornerText("Запись"). For any other kind it closes the event log handler. ReportFragment does the same kind of corner labelling with "Номер". The adapter and layout helper now live in reporttable.TableAdapter and tables.TableLayoutHelper, and the corner method is setCornerTitle. So both files must update their imports and calls, or they won't compile. I'm switching the task to app.callback.ThrowingAction rather than keeping the RxJava interface, probably so this class stops depending on Rx directly.

I still need to check that ThrowingAction declares a compatible run method that is allowed to throw. I also need to find every caller that passes a TableLoadTask where an Rx Action is expected, since those will need adapting. A rejected layout still throws IllegalArgumentException, which is caught, and the shimmer is still stopped afterwards. A test should check that kind 0 sets the corner title to "Запись" and that other kinds close the handler.